The top-up coupon repository and its interface declare their return and mapper types with short, unclear names (jfy, jgo) rather than the reactive library's own types. Callers and readers cannot tell what applyCoupon and removeCoupon return. Sibling repositories and presenters are moving to the named types too. The signatures should read as plain reactive streams of TopUpResponse, and the endpoints, request body and threading should behave as they do today.

Right now applyCoupon and removeCoupon each build an endpoint from the product type: "abc" gives "/digital/abc/coupon", and the remove call uses "/digital/%s/remove_coupon". Each builds the body with buildCouponBody(couponId, cartType) and posts it through api.postWithBody with an empty header map. It then maps the JsonApiResponse into a TopUpResponse using an anonymous jgo whose call method wraps the response. The declared return type is jfy<TopUpResponse>. These names say nothing, so the contract is unreadable and out of step with the files around it.

The fix is a type-level rename only. I'll make both methods return Observable<TopUpResponse> and make the mapper a Func1<JsonApiResponse, TopUpResponse>. The TopUpRepository interface gets the same Observable signatures so the implementation still overrides it. I leave the chained .c(...) call, the endpoints and the body-building untouched. The TopUpResponse(jsonApiResponse) construction also stays. The comment saying no Schedulers are applied still holds, so thread choice stays with the caller. SimilarProductsRepository, OrderRepositoryImpl and PaymentApiImpl do subscribeOn/observeOn in the repository, but I won't copy that here, because it would change when callers get their results. I'll add an import of the io.reactivex Schedulers that the other files write out in full, but the chain won't call it.

The callers of TopUpRepository still need a look, because they have to accept Observable now. A test should check that applyCoupon("abc", ...) posts to the "/digital/abc/coupon" endpoint and removeCoupon to the remove_coupon one. It should check that both emit one TopUpResponse built from the API response, and that the results arrive on whatever scheduler the caller picks.